The comment reply screen cannot start the task that posts a reply, because that task can only be built from inside itself. It also still handles a URI failure that the reply API call probably no longer raises. Replies should post again from the screen, and network failures should still be logged and quietly ignored.

CommentReplyTask holds its CommentReplayActivity, but its constructor is private, so nothing outside the class can create it. That no longer fits now that the tasks live as their own classes. CommentReplayLoadTask, AdvertiseContentTask and ShareDataTask each take their activity through a public constructor, and the activity has to call this one in the same way. I'll make the constructor public. A static factory would also work, but it would be the only such pattern among the task classes for no gain.

In doInBackground the task catches SimpleHttpException, IOException and URISyntaxException. Each handler only prints the stack trace, leaving apiResponse null, and onPostExecute ignores null. The reply call probably no longer declares URISyntaxException. If so, Java refuses to compile a catch for a checked exception the try body cannot throw, so I'll drop that handler, its import, and the mention of URI failures in the comment. IOException stays, but I still need to confirm that the call declares it, or that catch fails the same way. A test should build the task from the activity and check two things: a successful reply goes through, and a network failure ends with a null result and no crash.